The schedule screen for a channel has no Robolectric test. That covers the day-by-day programme list, the programme info view and starting catch-up from a past programme. To write one, the test needs a current playlist holding a channel with catch-up settings and a TVG id that programme data can be matched to. TvgSourcesJobsTest already builds this kind of fixture, but only privately, only with no catch-up, and with the playlist id kept in an instance field. The wanted outcome is that other test classes can reuse that fixture, including a channel that has catch-up, so the schedule screen test can be written without copying the setup code.

Right now the fixture in TvgSourcesJobsTest lives in its instance setup. That setup inserts a playlists row for LIST with an access time and stores the new id in the `playlistId` field. It then calls `RecentPlaylists.setCurrentPlaylistUrl(LIST)`, creates the TvgImportManager, and calls the private `importPlaylist(String... tvgUrls)`. That method runs a ChannelsImporter over the single channel "One" with tvg-id one.tv and passes `null` as the last ChannelItem argument. `resetSingletons` is package-private. None of this can be reached from a test in another package, such as the schedule screen test in the tvg package. The imported channel also never has catch-up data.

What I want is one public static helper. It takes a Context, a playlist URL, a CatchupInfo and the url-tvg sources. It makes the URL the current playlist, imports the one channel with the given catch-up, finishes the import with those sources, and returns the playlist id. `resetSingletons` also becomes public, so the new test can begin from clean process singletons the same way these tests do. Returning the id lets each caller keep it locally, so the `playlistId` field can go.

There is a subtle point. `playlistUrlTvgImportsAfterPlaylistImport` currently calls `importPlaylist` a second time with url-tvg sources, after setUp has already inserted the playlist row. A naive static helper that always inserts would give that test a second row with the same URL. The later import would then hang off a different playlist id. So the helper first queries the playlists table for `playlist_url=?`, reuses the id if a row exists, and inserts only when none does. I could have split the helper into a "create playlist" part and an "import channels" part. One idempotent call is simpler for outside callers, though, and it keeps the existing test a one-line change. The Cursor goes in try-with-resources. I assume the query returns a non-null cursor from our own provider, which fits how the tests use it.

SetUp now reduces to `addPlaylist(context, LIST, null)` followed by creating the TvgImportManager. The order changes slightly. Before, the manager existed before the channel import. Now the import happens first and the manager is created afterwards. The existing tests probably only need the manager to exist before they trigger TVG work, but I should run them to confirm nothing relied on the old order. The helper sets the current playlist URL on every call. That matches what setUp did before and is harmless on repeated calls. The local variable name `resolver` shadows nothing, because the method is static. The instance `resolver` field used elsewhere stays as it is.

Other tests rely on these parts staying fixed: a single channel "One" on `http://127.0.0.1/one`, tvg-id one.tv, and the "List" playlist name. The schedule test writes XMLTV programmes for channel one.tv and expects them to match. For catch-up it passes an APPEND CatchupInfo with a `?utc={utc}` template and 3 days.

For tests, the existing TvgSourcesJobsTest cases must still pass, and the url-tvg case in particular must show that the sources attach to the same playlist. The new schedule test drives the real behaviour. It shows programmes grouped by day, shows the info for a programme, and shows that catch-up from a past programme builds the URL from the channel's catch-up template. It is only possible because the channel now carries catch-up settings.